The promotion details screen still casts its host to the old ForaActivity type when it updates the toolbar title on scroll. The rest of the app is moving to host fragments in app.home.BaseActivity. This screen should work with that shared host type so the toolbar title keeps appearing as the user scrolls.

In PromotionDetailsFragment, updateToolbarTitle reads the scroll view's offset and calls requireActivity() cast to ForaActivity. It then calls getToolbar() and changes the toolbar's elevation and title. BaseFragment is to type hostActivity as BaseActivity from app.home and stop importing ForaActivity or HomeActivity. Other screens such as SearchActivity, VodDetails and SelectProfile are to import app.home.BaseActivity. If this fragment keeps the ForaActivity cast, it probably throws a ClassCastException whenever its host is not a ForaActivity, and it keeps a reference to a type that is being phased out.

The smallest fix is to change the import and the cast to app.home.BaseActivity. The fragment's logic stays as it is, and the existing null check on the toolbar still covers hosts that have no toolbar. I still need to confirm that BaseActivity offers getToolbar() in a form this Kotlin call can reach. A safe cast like the one BaseFragment uses would be more tolerant, but a hard cast fits the current code. A test should check that scrolling past the title shows it in the toolbar when the fragment is hosted in BaseActivity.